In the video annotation mapping class, the method that builds the Oracle SQL statements takes a string argument with an unclear name. It is hard to tell what callers should pass or how the method uses it. In practice the argument is the object or variable expression that each generated setter call (description, MIME type, format, frame size, bit rate and so on) is attached to. The argument's name should say that it is a prefix for those generated calls. The generated SQL text must stay exactly the same for every input.

Right now `generateOrdSQL(String szGen)` builds its output by gluing `szGen` in front of each setter fragment. Examples are `szGen + "" + ".setDescription('${Annotation.MEDIA_SOURCE_FILENAME}'); \n"` and the conditional `.setFormat`, `.setCompressionType`, `.setFrameSize`, `.setFrameResolution`, `.setBitRate` and `.setNumberOfColors` lines. Each of those conditional lines depends on whether the matching attribute on `annInst` is non-null. There is also a `.setVideoDuration` line inside the movie-related branch. So the argument is never "generated" or "generic" anything. It is simply the expression that every produced method call is qualified with, such as an ORD object variable in the SQL script. The name `szGen` hides that, and anyone reading a call site or the method body has to work out its role from how it is used.

I'm going to rename the parameter to `szPrefix` and replace every use in the body. That keeps the existing Hungarian-style `sz` convention used throughout the method (`szOut`, `szAnnType`) while saying what the value is for. I considered a more specific name tied to ORD object variables. But the method treats the value purely as a textual prefix, and a caller could reasonably pass something more complex than a bare variable name, so "prefix" describes the actual contract without over-promising. I'm deliberately not touching the `+ "" +` concatenations or the structure of the conditionals. Those would be separate cleanups, and mixing them in would make it harder to confirm that behaviour is unchanged.

Since Java binds arguments by position, callers need no edits, and an override of a method from `OrdAnnMap` is matched on signature, not parameter names. So the rename is local to this method. Still, a few things need a look. The Javadoc above the method may have an `@param` tag naming the old parameter; the visible part only says "None." in what is probably a side-effects or preconditions section. Any such tag has to be updated, or it will point to a name that no longer exists. Sibling mapping classes for other media types probably share the same method with the same parameter name. Ideally they would be renamed the same way for consistency, but that is optional and does not affect correctness here.

Every occurrence of the old name in the method body has to be replaced, including the one inside the movie branch before the common setters. If any occurrence were missed, the code would simply fail to compile, so the compiler catches an incomplete rename. No edge cases in the logic move: the null checks on `annInst` attributes, the paired width/height check for `setFrameSize`, and the `szAnnType.equals("MovieAnn")` branch stay exactly as they are.

A test should lock down that the output string is byte-for-byte identical for a fixed prefix across a few annotation shapes. One shape has only the mandatory filename and MIME type. Another has every optional attribute set. A third has width but no height, so `setFrameSize` must be omitted. A fourth has a MovieAnn-type annotation with a duration. Each generated line should start with the supplied prefix, followed directly by the setter call.